Across the project, the resume entry points of suspension frames that extend Continuation2 go by different names, such as getResultOrResume in ResumableState and resume in CoroutineFrame. They should all use the single name invokeSuspend. Then every continuation resumes through the same override, and callers and readers need not learn one name per class.

ResumableState overrides Continuation2.getResultOrResume. The method stores the incoming result in result and ORs Integer.MIN_VALUE into label. That sets the top bit and leaves the lower bits as they are. It then re-enters owner.fetchPending(this). Other frames do a similar job under other names: resume in CoroutineFrame and resumeWith in ResumeContinuation. ActionCoroutine already calls invokeSuspend. The mismatch comes only from naming, so the fix is a rename that leaves the body untouched. I prefer that to adding a forwarding alias, which would leave two entry points.

Because the method carries @Override, the base declaration in Continuation2 has to be renamed as well. Every call site of the old name probably needs a look too. The header comment also names the method, so I update it. A test should check that invokeSuspend stores the result and sets label's sign bit while keeping the lower bits. It should also check that invokeSuspend returns whatever fetchPending returns for this frame.